Saving an optimized copy of a PDF from the tabbed viewer only shrinks the file a little today. It can strip metadata, but embedded images are written back at their original resolution, so scanned or photo-heavy documents stay about as large as before. Optimizing should also downsample images that are far denser than they need to be, reducing them to a target resolution the user chooses, while leaving page count and the other existing options working as before. Without this, the optimize action barely helps with the files where size matters most.

Right now the optimize path in the tabbed viewer takes an OptimizeParams, and the test only sets removeMetadata before calling saveOptimized. It then checks that the output still has three pages and no title. The test document is blank pages with a title and an optional outline, so nothing in it exercises images at all. Even if optimization already touched image streams, the test could not show it.

The need is real downsampling. When an image's effective resolution on the page is well above the target, it should be resampled down, probably with a trigger level above the target so images that are only slightly too dense are left alone. I plan to extend OptimizeParams with image settings: quality, scale, threshold, maxWidth and maxBytes. The resampling itself, and how saveOptimized walks each page's XObjects, are in other files and still need a careful look. I want to match on the drawn size on the page, not the raw pixel count, because the same image can be placed at very different sizes. Image XObjects nested inside form XObjects probably need handling too, or they will quietly keep their original size.

For the fixture, I put one image on the first page: a 1200 by 1200 pixel lossless image drawn 72 by 72 points, so one inch, which works out to 1200 dpi. I use LosslessFactory so the input is a plain lossless image and the output size can be checked exactly. The other pages stay blank, which also covers pages that have no XObjects.

In the test I set quality to 1, scale to 225, threshold to 150, maxWidth to 2 and maxBytes to 8, then look up the first XObject on page 0 of the optimized file and assert its width is 150 pixels, the 150 dpi target for a one-inch image. It is not obvious from the names how maxWidth and maxBytes relate to pixels, and values this small must not override the dpi result, since the assertion expects 150 and not something smaller. Keeping the existing page-count and title assertions in the same block makes sure image work does not break metadata removal or drop pages.